In `stopWorkFlowExecution`, the local variable and parameter names are misleading. The Hibernate `Session` is called `conn`, as if it were a JDBC connection. The fetched execution entity is called `sectWfExecLog`, a name that doesn't say what it holds. The names should match the types so the stop flow is easier to read and maintain. Behaviour must not change.

The method takes a `Session` but calls it `conn`, which suggests a raw connection. A reader could think the activity update runs on a different transactional resource than `processStop`, when both actually receive the same object. The comment before `updateActivityStatus` already says it uses the same session, so calling the parameter `session` makes the code agree with that comment. The `WorkflowExecutionEO` local is called `sectWfExecLog`, an unclear abbreviation that sounds like a log record rather than the execution entity. Naming it after its type, `workflowExecutionEO`, fits the neighbouring `workflowExecutionDAO` local.

This is a pure rename inside one method. The call order stays as it is: `checkAllActivityCompleted`, then `fetch`, `setStatus("STOPPED")`, `processStop`, then `updateActivityStatus`. The catch handling stays too. Renaming a Java parameter does not affect callers, so nothing else has to change. I only need to make sure every use inside the method body is updated, and that no other local in the method already uses these names. Existing tests for the stop path should pass unchanged. No new test is needed beyond confirming that the status is still set to STOPPED and that the activity update gets the same session.